The DAO for the QR study history table calls the database and statement wrappers through single-letter methods (`a`, `b`) that don't say what they do and don't match the named `Database`/`DatabaseStatement` API. Table creation, table dropping and row binding should use the wrappers' real, descriptive operations, so the schema code is readable and stays in step with those interfaces.

In `QrStudyHistoryEntity2Dao`, `createTable` builds the CREATE TABLE string (with the optional "IF NOT EXISTS " prefix) and passes it to `db.a(...)`. `dropTable` builds DROP TABLE with an optional "IF EXISTS " and also calls `db.a(sql)`. `bindValues` begins with `stmt.b()`, which the comment says has to clear the previous row's bindings. From context, `a` runs raw SQL and `b` clears bindings, but the names say neither. I am switching these to `db.execSQL(...)` and `stmt.clearBindings()`. Just renaming inside this file isn't enough. The `Database` and `DatabaseStatement` interfaces, and every implementation and other DAO that uses the short names, probably have to move too. That still needs a look across the project.

Behaviour must stay the same. The SQL text, the ifNotExists/ifExists handling and the rule that bindings are cleared before nullable fields are skipped all stay as they are. A test should create the table twice with ifNotExists true and expect no error. It should drop it with ifExists false when it is missing and expect a database error. It should also insert a row with a null field after a row where that field was set, and check that the stale value is not written.